The payroll 360 detail screen crashes or shows nothing when Android recreates it, for example after a configuration change or when the process is restored. The fragment receives the employee, the selected year id and the header title only through its constructor, so a system-recreated instance has none of them. The screen should come back showing the same employee, year and header after recreation, just as it did when first opened.

Right now PayrollDetail360Fragment has only a three-argument constructor, which stores employeeAutoSearchList, selectedId and title in fields. The class comment says the employee must carry EmployeeId and OrganizationId for the request. When the framework restores a fragment, it instantiates it with a no-argument constructor and passes back the arguments Bundle along with any saved instance state. There is no such constructor, so restore fails. Even if one existed, the fields would be null, the request would have no employee, and the header would be missing.

The fix is to write all three values into the arguments from the existing constructor. I also add an empty public constructor for the framework. In onCreate, if employeeAutoSearchList is still null, I read the values back. I store the employee as a JSON string with Gson rather than making EmployeeAutoSearchList Parcelable or Serializable, so the response model class stays untouched. The existing callers keep using the same constructor.

There are edge cases to watch. A null title or selectedId goes into the Bundle as null and comes back as null, so the "null or empty title hides the header" rule still holds. The null check keeps the normal path from doing a pointless reparse. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that EmployeeId, OrganizationId, selectedId and the title survive.